The view binding classes, ContentBusinessCardInformationBinding among them, implement an interface imported as androidx.o.a_2. That name is unclear and is not the standard binding contract. Each binding should implement the real androidx.viewbinding.ViewBinding so callers can treat them uniformly through the library type.

Today ContentBusinessCardInformationBinding holds a ConstraintLayout root plus six required child views, and implements a_2 from androidx.o. That type's name says nothing about its purpose. Code that expects a ViewBinding, such as generic helpers or base fragments, probably cannot accept these classes, or must go through an odd wrapper. The fix is to import androidx.viewbinding.ViewBinding and implement it. The class already keeps a rootView, so its existing root accessor should satisfy getRoot() unchanged, but I still need to check that the method signature matches.

The same swap is needed in every sibling binding: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding, AppToolbarBinding and the rest. Changing only some would leave a mixed contract. The viewbinding dependency must be on the classpath. I also need to search for any remaining references to a_2 that would break once it is no longer used. A compile is the main check. A small test could assign each binding to a ViewBinding variable and confirm getRoot() returns the root view.